The video pager adapter still relies on the old navigation-bar helper, NavigationBarUtil, for two jobs: hiding and restoring the system bars around fullscreen playback, and formatting the elapsed and total playback times. The project is folding these small display helpers into the shared WebJumpUtils class so there is one place to maintain. The adapter should use the shared helper for both jobs. Fullscreen entry, fullscreen exit and the once-a-second time readout must look and behave exactly as they do today.

Today the adapter calls NavigationBarUtil.Companion in five places. Entering fullscreen hides the system bars with setNavigationBarVisible(activity, false) and writes formatTime of the VideoView's current position and of its duration into tv_full_screen_color_time and tv_video_time. exitFullScreen restores the bars with setNavigationBarVisible(activity, true) after removing progressRunnable. progressRunnable reposts itself every 1000 ms and refreshes the same time label with formatTime(getCurrentPosition2()), then sets the seek bar progress. The same consolidation is happening in other classes that switch from DisplayUtils to WebJumpUtils, for example FloatImg for screen width and height. This adapter is one of the remaining callers of the old helper.

I will point all five call sites at WebJumpUtils.Companion. Bar visibility goes through setStatusBarVisibility(activity, visible) and time text through formatDuration(ms). I am not adding a local formatter or leaving a thin NavigationBarUtil shim. Either would keep two copies of the same logic, and consolidating is the reason for the work. Before switching I need to confirm the shared helper does what the old one did. The name "status bar" suggests it may act on different system UI than "navigation bar", so I have to check it hides the same bars in fullscreen and restores them on exit. formatDuration must take milliseconds and give the same text as formatTime, because VideoView positions and the seek bar both use milliseconds.

Some edge cases need checking. The (Activity) context cast stays as it is, so a non-Activity context still throws ClassCastException, just as the comment warns. getDuration can return a negative value before the player is prepared, and formatDuration has to handle that no worse than formatTime did. The runnable keeps calling the formatter once a second while fullscreen is on, so it must stay cheap. After this, the NavigationBarUtil import goes away here, and I should search the rest of the project for remaining users before deleting the old helper.

A test should fix the formatting for a few millisecond values, such as zero, under a minute and over an hour, so the output matches the old helper's. A second check should cover fullscreen entry hiding the bars and exitFullScreen bringing them back. A third should confirm the progress loop stops once exitFullScreen removes the callbacks.